The Robolectric tests each pick their runner directly, so any runner behaviour the whole suite needs has to be repeated in every test class. All of them, including PremadeAkoTest, should run on one project runner, so the suite's setup lives in a single place.

PremadeAkoTest, like AppThemeTest, LauncherActivityTest, MatchSearchTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner::class). There is no single point where configuration that every test needs can go. I want that configuration in one runner, cz.pelvalin.fortuna.AppTestRunner, that every test points at. The Robolectric alternatives are robolectric.properties or per-class @Config. Those cover only settings Robolectric already knows about. A runner subclass can also change how tests are set up. I will leave the exact contents of the runner to its own file.

In this class, only the import and the @RunWith annotation change. The Robolectric, shadowOf and Koin imports remain, because the test still uses them. Classes that set @Config(application = android.app.Application::class) keep that annotation. The new runner has to respect per-class @Config, probably by extending RobolectricTestRunner. The check is that the premade accumulator tests still pass unchanged: cards show the backend's accumulators, and a second tap on an odd removes the selection from the main slip.